The connection screen has fallen behind other parts of the app. The scanner dialog now lives in a different package, and the connection object's methods for dropping NSD registration and closing its sockets have new names. The accessory file descriptor is also exposed under a new name. So the screen no longer builds against them. Separately, when the onboarding sheet closes and the navigation bar comes back, the side buttons stay where they were instead of following the bar. The screen also needs a place to keep the last battery status the battery receiver reported.

Right now the screen imports ScannerDialog from its old `scanner` package. In three of the event handlers it calls `unregisterConnectionCallback()` on `receiver.connection`, and on connection close it also calls `stop()` and closes `getWifiState().fileDescriptor`. Those names are gone. The scanner dialog is under `app.pairing.scanner`, and the connection now offers `unregisterNsdService()` and `closeSockets()`. In `UsbAccessoryConnection` the descriptor field is `accessoryFd`, which has gone from private to public. I will check what `getWifiState()` returns so I know which type I am reading `accessoryFd` from. This part of the work is mostly following renames, but each call site needs its meaning kept.

The UnregisterWifiEvent handler, the scanner path when `isOnWifi` holds, and the ConnectionClosedEvent handler all map over one to one. The close handler keeps its order: close the descriptor, drop the NSD registration, then close the sockets, and each connection step is skipped when `connection` is null through the safe call. The comment above that block still talks about "unregistering the Wi-Fi callback" and "stopping the connection". That is close enough in spirit, but I may reword it so it matches the new calls. The scanner path still unregisters before it shows `ScannerDialog` through `supportFragmentManager`, because the comment there depends on that order.

For the navigation bar, `updateMargins()` already knows how to place the side bar for the current orientation. What is missing is a way for the onboarding flow to ask for it once the bar is visible again. The caller is probably a coroutine that may not be on the main thread. So I'm adding a suspend function that switches to `Dispatchers.Main` with `withContext` and calls `updateMargins()`. I could post a Runnable or use `runOnUiThread`, but those return at once. A suspend function lets the caller wait until the margins are applied before it continues, and it fits the coroutine style already used for `reconnectJob` and the other jobs. If it is called while already on Main, `withContext` does no extra hop that matters.

The battery status only needs storage on the activity: a nullable `BatteryStatus` that starts as null, meaning no report yet. Other code assigns and reads it under the name `sessionListener`. That name is unclear for what it holds, so the comment has to state plainly that it is the last status reported. Readers of the field must handle null until the receiver has fired.

While I'm in the event handlers, I'm adding `!!` to the two `findViewById<ConstraintLayout>(R.id.layout_scanner)` calls. A missing view would throw anyway through the platform type, but this makes the assumption explicit. It also matches the view getters near the top of the class, which already assert non-null.

For tests I want to pin down the following. UnregisterWifiEvent calls `unregisterNsdService()` once. ConnectionClosedEvent closes `accessoryFd`, then calls `unregisterNsdService()`, then `closeSockets()`, and survives a null connection and a null descriptor. The scanner path unregisters before the dialog is shown. The new margin function runs `updateMargins()` on the main thread even when it is invoked from an IO coroutine, and the resulting layout params match the current orientation.